On the reset-password screen, when the server cannot complete the request (for example it answers with an error), nothing happens for the user. The failure is only logged. The screen stays as it was and gives no feedback, so the user cannot tell whether the reset worked. A failed request should be reported with the existing reset-failed message, and the stored password should stay unchanged. A test should cover this path.

In ForgetPrecenterImpl, onFail only writes the message to the log through Loger.i and never calls back into forgetView. The success path does reach the view, so the view's handling decides what the user sees. On failure the view is never reached, which is why nothing is shown. The smallest fix is to call forgetView.forgetComplete(null) from onFail. It reuses the view's existing completion hook with no account, and that view probably already treats a missing account as failure and shows R.string.RORGETPW_FAIL_INFO. I'd rather not add a separate failure method to the view interface. I still need to check that forgetComplete handles a null argument without crashing, and that it does not finish the activity in that case.

For the test I need the server to fail on purpose. Inserting a null at the head of the stub Store's users list should make it answer with a 500 when it walks the list. I do that under the store's lock, after typing both password fields, and remove the null in a finally block so other tests are not affected. The test then taps forgetpwBtn and waits for the fail toast, passing toast() as the assertion message to make failures easier to diagnose. It also checks that the server user's password is still the MD5 of the old one.